The cursor-blink timer tasks used by InputForm and T9InputField are being given new class names. Every place that creates or mentions them, including the doc comments on the static cursor accessors, has to use the new names so the project keeps compiling and the comments stay accurate. Blinking itself must behave exactly as it does today.

When blinking starts and no task exists yet, InputForm builds an InputFormBlinkTask with itself and a byte 0, then schedules it on its timer with a 1000 ms delay and a 1000 ms period. The doc comment on setCursorVisible names that class as the caller it serves. The task has a private one-argument constructor and a package-private two-argument constructor that ignores the byte. Each tick flips the cursor flag and repaints the canvas, so setCanvas must run first. T9InputField follows the same pattern with T9CursorBlinkTask and its own Timer.

The class is renamed and its file moved, so I update both the construction site and the comment in InputForm. I do the same for T9CursorBlinkTask in T9InputField. I keep the constructor shapes, the ignored byte and the scheduling values unchanged, because this is a pure rename. I still need to check how the blinkTask field is declared and search for any other references. A test should show that blinking still schedules once while the task is non-null and that a tick toggles the cursor and repaints.